The base sprite's fields have misleading names. The fields holding a sprite's size are called `elapsed` and `frame`, and the other shared fields have names that hide what they are for. Subclasses such as PowerUp read as if they store time and animation state. The fields should be named for what they hold, so collision and centring code is readable and harder to misuse.

In PowerUp's constructor, `elapsed` and `frame` are set from the sprite sheet's width and height, shifted left by 14 into fixed point. The position is then pulled back by half of each to centre the pickup. In update(), the bounds rectangle's right and bottom edges are posX plus `elapsed` and posY plus `frame`. So these fields are plainly the fixed-point width and height, and the names are wrong. FlyingEnemy and ShooterEnemy use them the same way when they compute a centre x or check whether the sprite has gone off the top of the screen.

I'm renaming the fields on Sprite itself rather than adding width and height accessors alongside the old fields. Keeping both would leave two names for the same state. The rename touches every subclass that reads or writes these fields, and `mode` is being renamed to `hitPoints` where coins are spawned. Other subclasses and callers still need checking so nothing fails to compile. Behaviour should stay the same, so a test should confirm that PowerUp's bounds and centred position come out identical for the same sheet size.